The notification centre view model still gets the application through `MerchantApp.getInstance2()`. Every other caller across the app is moving to `MerchantApp.getInstance()`. This file needs to move too, so that it keeps building and resolves the application the same way the rest of the code does.

`NotificationCentreViewModel` needs the application in two places. The first is the companion `create`, which builds a `PartnerViewModelFactory` and scopes the view model to the given `FragmentActivity`. The second is the inbox loading, which calls `CleverTapAPI.getDefaultInstance` with a null config and then sorts `allInboxMessages` by read state. Both reach `MerchantApp.getInstance2()`. The same call is being dropped from the scheduler, the widget provider, the video preloader, the sound player and other callers in favour of `getInstance()`. `ConfigManager` already calls `getInstance()`, so that accessor exists. Left alone, this file would be the only one still depending on the old accessor.

The fix is to swap in `getInstance()` at both sites. I am not adding a local helper or passing a context in, because that would break from how every other caller is being updated. The call sites keep their current shape: the factory construction, the null CleverTap config and the read-first sort stay as they are. What still needs a look is whether `getInstance()` returns the same application object `getInstance2()` did. If it returned something else, the factory and CleverTap could behave differently. A test should check that `create` still returns a view model scoped to the activity, and that the inbox list still comes back with read messages first.